Several upload screens each wire their own "Cancel upload" button on the progress dialog. Each one holds its own mutable slot for the pending network request, cancels that request if it exists, and then hands the click on to a dialog listener. These copies have already drifted apart. Cancelling an upload should behave the same way everywhere and be written in one place, so that a later fix reaches every screen.

In the community edit flow the progress dialog's neutral button is a lambda over a one-element ANRequest array. The request is stored in that array only after builder.build(). On click, the lambda cancels the request with cancel(true) if it is non-null, then forwards the click to CancelDialogListener.INSTANCE. The same pattern appears with small variations in the audio, event, note, content and marketplace uploads. Java uses array holders and Kotlin uses local vars. Some forward to CancelDialogListener, DismissDialogListener, DefaultDialogClickListener or a fragment's dialogClickListener. CreateNoteDialog forwards nowhere. The duplication exists only because the click handler has to exist before the request does.

I'll use one shared DialogInterface.OnClickListener in app.content.upload, CancelUploadListener. It takes an optional delegate and has a settable request field that each call site fills after building. This keeps the show-dialog-then-build order that the code relies on. CreateNoteDialog uses the no-delegate form, so it keeps its current behavior of not dismissing. The null check must stay, because the button can be tapped before the request is assigned. Tests should pin down four things: a tap before assignment does not throw and still calls the delegate; a tap after assignment calls cancel(true) and then the delegate; the no-delegate form only cancels; and every upload screen that is not shown here still needs checking and converting.